Across the app, code that fetches a service or API from the core registries still wraps every lookup in an explicit cast to the type it just asked for. This happens in WebViewFragment and in many other screens. The casts add noise, make long statistic and login calls harder to read, and trigger redundant-cast warnings that hide more useful ones. The goal is for these call sites to read cleanly, with the lookup used directly as the requested type. Behaviour must stay exactly the same: the same services, the same calls, the same arguments, and the same null checks.

In WebViewFragment the pause path looks up ShakeService through CoreFactory three times. It casts each result to ShakeService before it calls isTurnShakeOn, getShakeMode and turnShakeOff. The login guards work the same way. They fetch BaseFragmentApi from CoreApiManager.getInstance().getApi and cast it before calling showLoginDialog with getActivity(). The 1931 page tracking casts the result of CoreManager.getCore(StatisticCore.class) before each sendPageBegin or sendPageEnd call. Every one of these casts names the same class that is passed as the argument.

The casts exist only because the lookup methods are treated as if they returned something untyped. They take the wanted class as a parameter. I expect they already return that type generically, and the warnings the casts raise suggest so. Before I remove anything I still need to confirm this on CoreFactory.getCore, CoreManager.getCore, CoreManager2.getCore, CoreManager3.getCore and CoreApiManager.getApi. If any of them really returns Object, the bare calls will not compile, and I would have to fix that signature first. If they do return the requested type, each cast is a no-op, and the compiler sees the same type with or without it.

I am deliberately not restructuring anything. Pulling each repeated lookup into a local variable is an obvious option, for example the three ShakeService fetches in the pause code or the six StatisticCore fetches across the begin and end methods. It would read even better. It would also change how many times the registry is queried, and possibly which instance each call sees if a registration changes in between. That is a small behavioural shift I do not want inside a purely cosmetic cleanup. So every lookup stays where it is and is called the same number of times. Only the cast around it goes.

Null handling needs attention. In toMiWebUri the code checks that getApi(BaseFragmentApi.class) is not null before it calls showLoginDialog, and that check stays. The other two login guards call showLoginDialog on the lookup with no null check. That is how they behave now, and dropping the cast neither adds nor removes a failure mode there. A cast of null succeeds anyway, so nothing about null results changes at any site. The same holds for the pattern in the other screens, such as the CommandProxy and MobileLiveRoomCore checks in AnchorDocumentFragment.

The same cleanup has to be applied in the other places that follow this pattern. That includes ReportSubmitFragment's statistic call and ParentsModeActivity's CommandProxy and StatisticCore uses. It also includes AnchorDocumentFragment's StatisticCore, EntProfileCore, AnchorTagCore, CommandProxy and MobileLiveRoomCore lookups, and SettingActivity's StatisticCore, SettingCacheService and LiveReplayModule calls. Further files probably contain the same redundant casts, so I will search for casts that immediately wrap a getCore or getApi call. Local variables declared with the concrete type, like StatisticCore statisticCore, keep their declared type, and only the cast on the right-hand side is dropped.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone. That is also what proves the lookup methods are typed the way I expect. For coverage I would rely on the existing behaviour around these sites. Pausing the web view in "oneTime" shake mode with shake on should still turn shake off. A logged-out user who triggers these actions should still get the login dialog. Loading and leaving the 1931 news, forum and members URLs should still send the matching page begin and end events with the same module and page names.